Java code constructs SendVerificationCodeAction with seven arguments: the repository, the phone number, two boolean states, the countdown, the string state, and a trailing completion value it never uses. No constructor accepts that shape today, so those call sites do not compile. The Java callers should build the action as they already do, with the same behaviour as the Kotlin form.

SendVerificationCodeAction has a private primary constructor and a public secondary one. The public one takes service, phoneNumber, viewModel, sourceType, countdown and stateHolder, and it calls the primary with caseIndex 0, false and three nulls. The Java side passes the countdown before the string state and adds a trailing completion argument. That completion is probably the continuation slot of a suspend-lambda style call, and the action never reads it. I am adding an overload in that order which drops the completion and delegates to the existing six-argument constructor. Initialization then stays in one path.

The same pattern appears on MediaSelectionTask and ReplaceMediaCoroutine, which gain Java-shaped constructors with an ignored completion. I keep to that pattern rather than reordering the existing constructor, because Kotlin callers may rely on it. A test should construct the action both ways and check that invoke behaves the same.